The interceptor tells the server whether the app is the Skoolix variant, but the answer is hardwired: it compares a fixed school name against "skoolix", so every build reports false. That includes real Skoolix builds. The flag should reflect the flavor that is actually being built, so the server can tell the variants apart.

Right now `addQueryParameters` appends `IS_SKOOLIX_APP` with the result of comparing the literal "goodShepherd" to "skoolix". That is a constant false. Whoever set up this flavor probably pasted the name in, and a Skoolix build sends the same wrong value as this one. The cause is that the flavor name is written into the source when it should be read from the build. The generated `BuildConfig.FLAVOR` already carries the active flavor, so I compare that against "skoolix" and import `quateza.app.schoolapp.BuildConfig`. I'd rather do that than keep a per-flavor source copy of the interceptor, or add a separate build field just for this. The comparison is still case-sensitive, so the Skoolix flavor has to be named exactly "skoolix" in lowercase, and that still needs a look in the Gradle config.

If there are ever several flavor dimensions, `FLAVOR` becomes the combined name and this check would fail. That is worth keeping in mind. The stale comment naming "goodShepherd" goes too. A test should check that each flavor build sends `true` only for skoolix, and that the existing query parameters stay on the URL.